On the company certification screen, a photo taken with the camera or picked from the gallery is cropped (and, from the gallery, compressed) by the picker. However, the upload sends the untouched original instead. The uploaded certificate image should be the one the user actually cropped, and the compressed version when there is one. This keeps uploads correct and smaller.

Both picker callbacks in RealCompanyCertificationActivity currently pass result.get(0).getPath() to mPresenter.uploadByView. That is the original file the picker started from, so the crop the user made, and any compression, are thrown away. The LocalMedia entry already reports this through isCut/getCutPath and isCompressed/getCompressPath. The fix is to choose the most processed file available.

For the camera branch I check isCut and fall back to getPath. For the gallery branch I prefer the compressed path first, because compression runs on the cropped file, then the cut path, then the original. I keep the fallbacks rather than always reading getCutPath, since a missing flag would otherwise send a null path. The personal RealCertificationActivity has the same two callbacks and needs the identical change.

A test should hand the picker listener a media entry with distinct original, cut and compressed files. It should then check that the uploaded file is the cut one from the camera and the compressed one from the gallery.